The prepared-handler branch for the phonetic recording listener uses a local variable named exactly like its class and reaches the activity through an unclear this$0 field. This is confusing to read and may not compile. It should use a clear local name and a descriptive field for the owning activity.

In case 22, PlayerPreparedHandler casts target to PhoneticRecordClickListener and stores it in a local that has the same name as the type. Through that listener's this$0 field it hides progressBar, starts videoView, requests focus and shows mediaController. A local that shadows its class name is hard to read and confuses tools. this$0 says nothing about what it refers to. Other code in the project probably uses that name in a way it does not accept. I am renaming the local to listener and reading the activity through a field called main, so the intent is plain. The behaviour stays the same, with the same four calls on the same views.

The field rename also has to happen inside PhoneticRecordClickListener, where this$0 is declared and assigned. Every other reader of this$0 in that class, or anywhere else that uses it, needs to be updated, and I still have to find those spots. Case 23 also uses a local name that looks like a type (PhoneticActivity), but I am leaving it alone for now. A quick check should confirm that preparing playback from the phonetic record listener still hides the spinner and starts video with the controller visible.